Several battle and buff methods have names that describe something other than what they do. `hasSkill` has nothing to do with skills. `checkAndHandleCritical` counts down buff turns. `clearUnitIdle` and `clearMonsterIdle` play buff effects. The `initPlus…` methods add buffs, and `delectPlayerBuff` is misspelled. Anyone reading the round state machine has to go to the comments to learn what each call does. I want these methods renamed to say what they actually do, with no change in behaviour, so the battle flow can be understood from its call sites.

The battle loop in Battle drives a round through states, and each state calls into BuffManager. `startRound` calls `checkAndHandleCritical`, whose own comment says it counts down the remaining turns of every buff and removes expired ones. There is no critical hit involved. `UNIT_BUFFS` calls `clearUnitIdle` and `MONSTER_BUFFS` calls `clearMonsterIdle`. Their documentation says they step through hero and monster buffs, summing the amount each one plays. Nothing in them clears idle state. `DAMAGE_MONSTER` chooses between `SELECT` and `MONSTER_BUFFS` based on `hasSkill(1)`. That method actually counts the buffs left on alive fighters and answers whether fewer than `steps` remain, which marks the round's last damage step.

The adding side is no better. When a hero's skill hits a monster, `initPlusMonsterBuff` is called. When a monster hits a ring, `initPlusEventRingBuff` is called. Both simply build a buff and append it to the target's `buffs` array. The monster-side factory is called `newSkillBuffObject`, while its player counterpart is already `newPlayerBuffObject`. The removal method is `delectPlayerBuff`, even though its doc calls it the player counterpart of `removeMonsterBuff`. `drawBuffsMonsterBuf` draws a monster's buff icons.

I will rename each method to match its behaviour and its existing counterpart:
- `hasSkill` becomes `fewerBuffsLeftThan`.
- `checkAndHandleCritical` becomes `countDownBuffs`.
- `clearUnitIdle` and `clearMonsterIdle` become `playUnitBuffs` and `playMonsterBuffs`.
- The two add methods become `addMonsterBuff` and `addPlayerBuff`.
- `newSkillBuffObject` becomes `newMonsterBuffObject`.
- `delectPlayerBuff` becomes `removePlayerBuff`.
- `drawBuffsMonsterBuf` becomes `drawMonsterBuffs`.

The comments already explain the intent, so I considered just expanding them instead. But most call sites in Battle carry no comments, and the state machine is where the names matter most. I also considered keeping the old names as thin forwarding wrappers. That only makes sense if something outside the project calls them. These look like internal methods of one game, so I will search the whole project for every old name and update every caller rather than keep aliases. Reflection or string lookups of these names would also need a check, though that is probably not used here.

For `hasSkill`, I am renaming rather than rewriting the logic. `fewerBuffsLeftThan(1)` reads as "no buffs left", which is exactly the condition the `DAMAGE_MONSTER` branch means. The counting loop, with its `alive` and null checks, stays as it is. The `(Monster[])` casts at the call sites also stay. The Javadoc above the method quotes its own call, and the monster-play doc refers to the unit-play method by name, so both comments need the new names. Otherwise they will point at methods that no longer exist.

Since this is purely a rename, no edge case should behave differently, and that is what I want to confirm. A round with no monster buffs still has to end through `DAMAGE_MONSTER` with nothing to show. The countdown still has to remove a buff when `turns` reaches 0, then step `j` back so the next buff is not skipped. Removing the last buff still nulls the array, which is why the null check sits in the loop condition. Monster counter-buffs of type 3 still go to the monster, and everything else goes to the ring only while it is alive.

A test should pin down the round flow across the renamed calls:
- After `startRound`, buff turns drop by one and an expired buff is removed with its stat deltas undone on `levels`.
- `fewerBuffsLeftThan(1)` is true when no alive fighter holds a buff and false when one buff remains.
- `DAMAGE_MONSTER` moves to `SELECT` in the first case and back to `MONSTER_BUFFS` in the second.

A compile of the whole project is the main guard against a missed caller.